The data-access classes reach the shared database handle in three different ways. Some call getDatabase(), some read the database property, and others go through DatabaseAccessor.getDatabase(). The base accessor is being reshaped around a single name for the handle that is open right now, so the old spellings should stop being used. Every batch insert (consultations, appointments, medications, referrals, schedules, reference data, slots and user services) should compile its statements against that one handle. Behaviour must not change: each batch still writes the same rows and commits them together.

In this DAO, each batch save builds one CompiledStatement, calls beginTransaction(), binds and executes a row per item, and then marks the transaction successful and ends it. How the handle reaches the statement is not consistent. Most methods pass getDatabase(). The PatientSchedule insert and the ReferralDetail insert pass the property form, database. In the sibling writers, ReferenceDataWriter uses database directly, including database?.beginTransaction() and database?.setTransactionSuccessful(). SlotSyncStore and ReferenceDataSyncWriter qualify the call as DatabaseAccessor.getDatabase(). These are probably all the same underlying handle reached through a getter and its property syntax. Still, having several names for one thing makes the migration on the accessor side awkward.

The accessor is moving to one name, currentDatabase, for the handle that is currently open. So I'm rewriting every call site to use it rather than keeping getDatabase() alive as an alias. An alias would leave two names for the same thing and invite new code to pick the wrong one. It would also hide whether any caller still depends on the old form. Renaming at the call sites is mechanical. It touches only the first argument of each CompiledStatement constructor and, in ReferenceDataWriter, the receiver of the transaction calls. The SQL text, column order and bind positions stay exactly as they are. That matters most for the 22-placeholder Consultation insert and the 21-column Medication insert; the comment on the Consultation insert warns that moving anything means renumbering the binds.

Where code already used the qualified form DatabaseAccessor.getDatabase(), I keep it qualified as DatabaseAccessor.currentDatabase, so the scope of the lookup is unchanged. Where it used the unqualified database or getDatabase() from inside a DatabaseAccessor subclass, I use the unqualified currentDatabase. ReferenceDataWriter calls the transaction methods with the safe-call operator on the handle. So the new property is probably nullable, just as the old one was there, and I keep the ?. on each of those calls.

Statements should be compiled on the same connection the transaction is opened on. The helper beginTransaction() used in this file presumably goes through the accessor too, and that is worth a look. If the helper read the handle one way and the statements another, a swap of the open database could leave inserts outside the batch transaction. Unifying on one accessor removes that possibility rather than relying on two names resolving identically.

The edge cases stay as they are. The user-null guard still skips every user-scoped save. ValidNextRttStatus still runs without a session user and writes no UserId. An empty list still opens and commits an empty transaction. Beyond this file, SlotSyncStore, ReferenceDataSyncWriter, UserSessionWriter and ReferenceDataWriter need the same rename. Other callers elsewhere in the project probably do too, so I'll search for any remaining getDatabase() or bare database references against the accessor before calling it done.

Tests should pin down that nothing observable moved. A test should save a list of consultations, appointments and medications for a logged-in user, then read the rows back with the expected UserId and column values in the right places. It should also cover ValidNextRttStatus saving with no user in the session. And it should check that a batch lands as a single committed transaction, so that rows from one call either all appear or none do.